The colour palette entries are stored in a generic Geometry type. Its fields width, visible, height, offsetX and offsetY actually carry an image resource id, a selection flag, a shade array id, a seeds array id and a colour array id. That makes the palette code in the drawing screen, the adapter, the click listener and the tests misleading to read. The palette should use a type whose name and fields say what they hold, and behaviour should not change.

Today ColorPageDrawing fills ReferrerTracker.colorItems with Geometry objects. It passes the button drawable, a boolean that is true only for index 0, the same shade array id twice, and the colour value. ColorAdapter uses width as the image resource and visible as the selection mark. ColorClickListener rebuilds every entry so only the tapped one is marked. It reads offsetY as a colour array id. None of these geometry names fit the data.

Renaming Geometry's fields in place would be awkward if Geometry has other callers that really mean geometry. So I'd rather add a dedicated ColorItem with imageRes, selected, shadeArrayId, seedsArrayId and colorArrayId. Its constructor keeps the same argument order, so each call only changes the type name and the positional meaning stays intact. Here that means swapping the import and the two constructor calls in the palette loop, and updating the comment that names the type.

Everything that touches colorItems has to move together, because it is a static, typed list. That covers the list's type in ReferrerTracker, the adapter's list and bind logic, the click listener, and the ColouringBookTest assertions. I still need to check whether Geometry is used anywhere else before deciding to keep it.

The test should pin down two things. Each entry's shadeArrayId and seedsArrayId both equal shadeArrayIds[i], and colorArrayId equals colorValues[i], even after clicks rebuild the entries.